In BoyActivity and GirlActivity, the Story tab highlight is done by casting the view to LinearLayout and holding it in a local variable. Only the background is set, so the cast and the import are needless clutter, and the same setup code reads differently on each screen. Clean this up in both activities.

Right now onCreate in BoyActivity looks up linearlayout_bottom_Story, casts it to LinearLayout, keeps it in bottomStoryLayout, and then sets its background to tabSelectedColor. GirlActivity does the same with linearlayout_girl_Story and linearStory. setBackgroundResource is defined on View, and findViewById already returns a View, so neither the cast nor the local is needed. The Favorites and Info lines right below already chain straight off findViewById. I'll chain the Story call the same way and drop the LinearLayout import. I still need to check that nothing else in either class uses LinearLayout before removing it.

Behaviour stays the same. The Story tab still gets the selected colour and still gets no click listener, which matches the comment that onClick has no case for it. One small difference: if the id ever pointed to a view that is not a LinearLayout, the old code would fail on the cast, and the new code won't. A check should confirm that each screen opens with the Story tab highlighted and that Favorites and Info still respond to taps.